When a MultiRowSource is turned into a function source holder, the lambda that folds the per-row-source holders into inner joins names its parameters rs1 and rs2. These clash in spirit with the rs used for row sources just above. Rename them to show their role as the left and right sides of the join. Behaviour must stay exactly the same.

In the MultiRowSource branch, each row source is mapped through createFunctionSourceHolder. The results are then reduced pairwise into a FunctionJoinedSourcesHolder. Each join is INNER, uses the always-true condition Expressions.isTrue(Expressions.boolValue(true)), and takes evaluationContextFactory. The reduce lambda calls its arguments rs1 and rs2. That reads as though they were row sources, when they are already source holders. They also sit next to the map lambda's rs, which really is a row source. Because the reduction is left-associative, the first argument is the accumulated join so far and the second is the next holder. So left and right describe them directly and match the constructor's argument order.

This is a pure rename inside one lambda. The argument order, join type, condition and the trailing get() all stay unchanged, as does the behaviour when the row source list is empty. Nothing else references these names, so no other code needs touching. Existing tests for multi-source joins are enough; no new test is needed.